Comments in the weather-related code and tests still carry bracketed markers such as [weather3], [weather4], [weather6] and [weather7] at their start. These tags mean nothing to someone reading the code today. They clutter the explanations and suggest there is some tracking scheme a reader should look up. The comments themselves are useful and should stay, minus the tags. The wanted outcome is comments that read as plain explanations of the behaviour, in both the favorites-weather screen and its instrumentation test. No behaviour or assertion changes.

The test class FavoritesWeatherTest has several comments that begin with a bracketed tag. Examples are "[weather4] its tabs (WeatherTab): ..." before the state-forecast tab checks, and "[weather6] the resort weather's radar action opens the radar ...". Others are the pro-only analysis opening the paywall, the radar tab choice tracked as "radar_tab_click", and the analyses opening their pager with the map. The screen composable FavoritesWeatherScreen has the same pattern for its tab row ([weather4]), the station link opening in the browser ([weather3]) and the station row item ([weather7]). The prose after each tag is an accurate description of the code that follows. The tag itself carries no information in the code.

The fix is to drop the tag and keep the rest of each comment word for word. I could rewrite the comments while I'm touching them. But they already explain the intent, for example that stations are shown with no distance here and that the tab choice is tracked as the radar's tab click. Rewording would only add review noise. I could also replace the tags with descriptive section headers, but the comments already say what each block checks.

For edge cases, I only touch comment text. No code token, string literal or assertion is edited. So awaitText calls, the indexOf ordering check for "Valley" before "Talstadt · 600 m", and the analytics event check all stay the same. The continuation lines of multi-line comments keep their wording, so line breaks need no rewrapping beyond what is already there. Other files in the weather feature probably carry the same kind of tags. I should search the project for the bracketed pattern and clean each one the same way, so no stray markers remain.

There is nothing new for a test to pin down, since behaviour doesn't change. The existing FavoritesWeatherTest should still compile and pass unchanged. After the edit, a quick search for "[weather" across the sources should come back empty.